The IME code uses throwaway temporary names such as `iiTmp` for the old items array and `nTmp` for the IME counter. A reader can't tell from the name what the variable holds. Rename these temporaries to descriptive names so the resize logic and IME loading loop are easier to follow, without changing behavior.

In `XphIme` there are two places that resize `m_aiiItemsList`, and both use a local named `iiTmp`. When a new item index runs past the array's length, the code saves the current array into `iiTmp`, allocates one of double the length, and copies the old contents over with `System.arraycopy`. When trimming, it saves the array, allocates exactly `nItemIndex` slots, and copies that many entries. The name `iiTmp` says nothing about its role, which is to hold the array being replaced. I'll call it `aiiOldItems`. That keeps the project's Hungarian prefix for an item array and makes each `arraycopy` read as "old into new".

Likewise, `XphImeList` builds the path `./Ime/N.ime` from a counter called `nTmp`, which is really the IME number, so `nImeNumber` fits. This is a pure rename. The zero-index reset to null, the doubling growth, the exact-size trim and the loop's stop on a null `GetImeName()` all stay as they are. Existing behavior tests should pass unchanged, and growth, shrink-to-count and IME enumeration are the paths worth exercising.